After the cart activity returns and the package catalogue reloads, the catalogue list empties while the reload is still running in the background. A tap on a package row in that window finds no data behind it. The existing rows should stay usable until the reload's results are ready to be shown.

Today the background part of the reload task in SmsPackFrame clears `menus`, `menuTypeid` and `linkedList`, then calls LoadTopPackMenu. `linkedList` backs the adapter of the visible ListView. Clearing it off the main thread, with no `notifyDataSetChanged`, empties the data under a list that still shows its rows. A click on row 1 then hits an empty list instead of opening the package. It also mutates adapter data from a worker thread, which Android's ListView does not allow.

I'll move the `linkedList` clear into onPostExecute, together with `adapter.notifyDataSetChanged()`, just before the menu is rebuilt. That way the rows change only on the main thread, at the moment new content replaces them. `menus` and `menuTypeid` stay cleared in the background. They are probably not adapter-backed, so that should be fine, but it needs a check. Whatever fills `linkedList` afterwards probably notifies the adapter again; I should confirm that too.

The test logs in and waits for three rows. It switches to tab 2, taps the shop image and returns RESULT_OK to trigger the reload. Then it sleeps a second while the main looper is held. A click on row 1 must still start SmsPackContActivity for package 302.